The dialog for adding a number to the block list by hand works, but its code is hard to read. The inserted row's id sits in a field called `gh`. The typed number is held in a local called `h`, and the contact-lookup helper returns its result through a variable named `namee`. Someone reading `onClick` has to work out what each of these holds before they can follow the duplicate check or the "No name" fallback. The names should state what the values are. The dialog's behaviour, toasts and stored data must stay exactly the same.

In `onClick` the code reads the edit text into `h` and rejects only empty input. It looks up a contact name for `h`. It stores either "No name" or the found name with type 3, and puts the return value of `insertNumber` into the field `gh`. If `gh` is -1 it shows "Number is Already Exist", otherwise "It is added in block List". `getContactDisplayNameByNumber` queries `PhoneLookup`, takes the first row's display name into `namee` and returns it, closing the cursor in a finally block. None of this is wrong. The only problem is that `gh`, `h` and `namee` say nothing about what they hold.

I'll use `rowId` for the insert result, because that is what `insertNumber` hands back, with -1 as the failure marker. The typed text becomes `number`, which matches the parameter name the lookup helper already uses. `namee` becomes `displayName`, after the column it is read from. I considered turning `gh` into a local, since nothing outside `onClick` appears to read it. That would be a behaviour-neutral change of a different kind, and I'd rather keep this a pure rename. The fields `chkl`, `name` and `Btn` also stay as they are.

The renames are private to this class. `number` in `onClick` and the `number` parameter of the helper are in separate scopes, so nothing is shadowed. The same vague pattern shows up elsewhere: `l` for the insert result in `AddNumber` and `CallLogActivity`, `viaOrder` for the sort order, and `ch` for the stored call mode in `BlockedModes`. I'll rename those in the same pass so the insert result is called `rowId` everywhere and the code reads consistently.

Tests don't need new assertions, only confirmation that behaviour is unchanged. Entering an empty string should do nothing. An unknown number should be stored as "No name" with type 3. A known contact should be stored under its display name. A duplicate should still produce the "Number is Already Exist" toast. Compiling is the main check that no reference was missed.